In StorageNodeToInternalVolume, the second parameter of update is named storagePoolId, yet it is compared with and stored into internalVolumeId. Callers reading the signature could pass a storage pool id. The parameter should say what it really holds, and the method should behave exactly as it does now.

Right now update(long storageNodeId, long storagePoolId) calls setUnchanged, then compares this.storageNodeId and internalVolumeId against the arguments. If either one differs, it assigns both fields and calls setUpdated, and it returns isUpdate. The logic is correct. The problem is that the second parameter is named storagePoolId, which suggests a different kind of id than the field it writes. The Javadoc even carries a note explaining the mismatch. Renaming the parameter to internalVolumeId fixes the root cause, and the note then becomes unnecessary and goes away.

Once the parameter shares the field's name, the unqualified internalVolumeId in the comparison would refer to the parameter and not the field. So I must write this.internalVolumeId in both the comparison and the assignment, otherwise the check compares a value with itself. The parameter name is not part of the Java signature, so callers need no change. A test should pin down the behavior. Calling with the same ids returns false and leaves the state unchanged, and changing only the volume id returns true and stores the new value.